ListPageFetcher and the other mapper classes in the order-ahead cart package implement an interface whose names (e_2, a) are unclear and return an untyped Any. They should be plain RxJava Function implementations that return Observable of MenuResult, so they can be chained with flatMap and the compiler can check the result type.

Today ListPageFetcher implements e_2<OrderConveyance.FulfillmentType, Any> and overrides a(t). The body ignores the fulfillment type it receives and calls useCase.fetchMenuPages with a GetListPageForCategoryGroup action, passing the isPickup flag fixed at construction. The Any return type hides what fetchMenuPages really returns, so callers have to trust an unchecked cast. I am switching the class to io.reactivex.functions.Function<FulfillmentType, Observable<MenuResult>> and renaming the override to apply.

The expression body stays, so the declared type depends on what fetchMenuPages returns, and that has to be Observable<MenuResult>. The same move has to land in ConveyanceChangeHandler, LocationChangeForFulfillment, MenuStateMapper and RecreateOrderHandler. While here I am also fixing the named argument to categoryGroup, which I believe is the parameter name on GetListPageForCategoryGroup, though that still needs a look. A test should check that apply ignores its argument and builds the action with the stored pickup flag.